A new test suite for the show player needs to start a show from local files that are already in the cache, the way a finished download would leave them. It also needs to read the visible text on screen in order. Today the text reader lives privately in the roster tests, and there is no way to stage show content without a download. The download test also hard-codes a formatted size. I want these test conveniences available to every test, so player tests can be written without duplicating code.

Right now `texts(View)` is a static helper inside RosterActivityTest. It walks a view tree, collects the text of every visible TextView that is non-empty, and recurses into visible ViewGroups. DownloadTest reuses it through a static import from RosterActivityTest. The upcoming ShowActivityTest in another package needs the same helper. Having it reach into a roster test class for a shared utility is the wrong dependency, so I'm moving `texts` into TestSupport unchanged. RosterActivityTest then drops its copy and calls `TestSupport.texts`, and DownloadTest switches its static import. While I'm in DownloadTest, I'll replace the hard-coded "2.20 kB" with a size computed by summing the files under stubs/bucket/shows/layouts and passing the total to `Formatter.formatFileSize`. That way the assertion follows the stub content instead of breaking when it changes.

The player tests also need a show on disk without going through a download. I'm adding `installShowOnce(name, uuid)`. It copies every regular file under stubs/bucket/shows/<name> into cacheDir/<uuid>, keeps the relative paths, and creates parent directories as it goes. This is probably where a download puts things, but that still needs a check against the real download code. If the target directory already exists, the method returns it without copying. That makes repeated calls harmless within one test. Because `Files.copy` would otherwise fail on existing files, skipping early also avoids that failure. The walk runs inside try-with-resources so the stream gets closed.

One edge case is that a partially copied directory would still count as installed. Since each test starts from a fresh process, I'll accept that. I should confirm that `freshProcess` really clears the cache; otherwise a stale directory could survive between tests. The tests worth running are the roster and download suites with the relocated helper, plus ShowActivityTest playing the tour show from the copied files.